The home screen's item list code declares its locals with unclear short type names for the lazy item scope, the modifier, the composition-local map, the node factory, the applier check, the key-hash updater and the two state holders. This makes it hard to read and to check against the Compose API that the rest of the UI now uses. The home rows also take their horizontal inset from a separate spacing constant, while the match strip uses the theme's screen padding. I want this code to use the standard Compose types and the same theme padding, so that the screens line up.

`ItemListContent` is a four-argument lambda that switches on `variant`. Cases 0, 1 and the default cast their first argument to a list-item scope type with an unclear name. Case 2 casts its first argument to a grid-item scope type. Case 1 builds a column layout node by hand. It takes a base modifier, a measure policy, the current composition-local map, a materialized modifier, a node factory and a key-hash updater, and it checks that `composer.a` is the expected applier type before it creates anything. It then builds the title row and reads the horizontal spacing from `Dimensions.spacing`. Case 2 casts `allGroups` and `context` to a state-holder type and passes both to an `ActionLambda` with code 4.

None of this is broken at runtime. The problem is readability and consistency. The neighbouring code is already moving to Compose types: the match-strip item lambda declares `androidx.compose.foundation.lazy.LazyItemScope`, `Modifier` and `MeasurePolicy`, and it reads `theme.AppTheme.screenPadding`. `RenderSlotLambda` now takes `androidx.compose.ui.Modifier` and `Function0`, and the new `StateResetAction` holds a `MutableState`. With both styles side by side, this file stands out, and the home rows and the match strip can end up with different insets.

I'll change only the declared types, the casts, the applier check and the spacing source. The list variants become `LazyItemScope`, the grid variant becomes `LazyGridItemScope`, and the state holders become `MutableState`. In case 1, the locals become `Modifier`, `CompositionLocalMap`, `Function0` and `Function2`, and the applier check tests against `androidx.compose.runtime.Applier`. I'll keep the right-hand expressions (`X.l_2.b`, `X.a_2.d`, `composer.n()`, `v0.f_2.b`, `v0.f_2.f`) and the composer type as they are. I could rewrite the whole case as idiomatic composable calls, but that would change the call order, the group keys and the skipping behaviour. Narrowing the declarations keeps the layout behaviour exactly the same. This only compiles if those expressions really produce the Compose types, so I still need to confirm that for each one.

The applier check needs care. Today the code calls `L.c_2.H()` and then `throw null` when `composer.a` is not an `L.d_2`. If `L.d_2` is an implementation of `Applier` and not the interface itself, testing against `Applier` accepts more appliers than before. Probably the only applier in use here is the UI-node one, so nothing changes in practice, but I want to check that. The nearby comment still names `L.d_2`, and the padding example comment still mentions `Dimensions.spacing`. Both will read a little stale afterwards.

The spacing switch is the one change users can see. The inset is computed as `spacing` minus the 8-unit gap, and the same value is reused for the content padding of the horizontal list. If `AppTheme.screenPadding` differs from `Dimensions.spacing`, the title and the channel list both shift. I need to compare the two values, and check whether any other place still reads `Dimensions.spacing` before that constant can go. The casts also stay strict. A scope of the wrong kind, for example a grid scope reaching a list case, now fails with a `ClassCastException` naming the Compose type, the same as it fails today.

A test should render a home row and check that the title's start inset and the list's content padding both equal `screenPadding` minus 8, matching the match strip's header inset. It should also check that the grid variant still shows the selection state from `selected`, and that a tap still dispatches code 20 for the channel and runs the code-4 action with both state holders.